The catalog drawer test in ReaderBaseActivityTest allocates a new full-screen ARGB_8888 bitmap every time it polls, while it waits for the drawer to slide in. This wastes memory and can make the test slow or flaky under Robolectric. One reusable drawing surface should be enough.

Right now, each call of the polling Callable given to ReaderTestSupport.waitFor idles the main looper for 100 ms. It then looks up the decor view and draws it into a Canvas backed by a freshly created Bitmap the size of the decor view. It repeats this until the catalog list's adapter reports 3 groups. The only reason for drawing is to push the drawer animation forward, so the pixels are thrown away. A new decor-sized bitmap per iteration is pure garbage, and a long wait multiplies it.

I'll get the decor view once, before the wait, and build a single Canvas over one bitmap there. The callable then reuses both. That works because the activity and its window stay the same for the whole wait. One assumption to check: the decor already has its final width and height at that point. If it didn't, the bitmap would be sized wrong, and creating a bitmap with zero size would fail. The test's assertion stays the same: the group count must reach 3.